The home screen's data binding class still refers to the included subscription banner and the shimmer placeholder by their old names, while the home layout and its base binding now use different ids for them. This mismatch stops the home binding from lining up with the layout. I want the generated home binding to reach those views by their current names. The banner must behave exactly as before: shown or hidden with the loading state, fed the same short-bar info, and observed with the fragment's lifecycle.

Right now the home binding clears the tag on `shimmerLayout` and works with the included short-bar binding through `shortBar`. It registers that binding as a contained binding at local id 0. It invalidates it inside `invalidateAll`, and it reports pending work when the child has any. In `executeBindings` it sets the child root's visibility from the loading state under the 0x1c mask, then passes `viewModelShortBarInfoGetValue` through `setShortBarInfo` under the 0x1a mask, then calls `executeBindingsOn` so the child binds the new info in the same pass. It also hands the same lifecycle owner to the child. The base `HomeBinding` now exposes the shimmer as `shimmerViewContainer` and the included `ShortBarBinding` as `subscriptionBanner`, and the old `emptyState` field is gone. So every use of `shortBar` and `shimmerLayout` in the subclass points at fields that no longer exist under those names.

I will rename the references and leave the logic as it is. The dirty-flag masks, the order (visibility, then info, then child execution), the null pass-through of the info, and the lifecycle propagation all stay the same. The child's setter is still `setShortBarInfo`, because the child's type is still `ShortBarBinding`. I could keep the old names alive as extra fields in the base class, but that gives two handles on the same view and keeps stale ids around, so I won't.

Beyond this class, the fragment code and any other place that reads `shortBar`, `shimmerLayout`, `viewPager` or `emptyState` off the home binding probably needs updating too. `onFieldChange` or a helper named after the short bar still needs a look. A test should check a few things: the banner root's visibility follows the loading state, the short-bar info reaches the child, including null, the child receives the lifecycle owner, and `hasPendingBindings` is true when only the child has pending bindings.